The live channel detail screen no longer builds against the current client library, event bus and analytics model. Several classes it uses have moved to other packages, and many of the methods and callbacks it calls or overrides have been renamed or changed signature. Nothing about the screen's behaviour should change. Recording and cancelling, the subscription and upselling states, the rights checks, play-from-start and analytics tagging should all work exactly as before once it compiles again. Until then the live detail page, and every build that contains it, is blocked.

The fragment is still written against the old surface. It imports `L7DAcceptanceEvent` from the events package, `RecStatus` from `live.status`, the analytics enums from `tagging.types` and `UserRightsListener` from `cache.listeners`. It builds `ChannelDatabase` with a constructor. It calls `UserRightsCache.requestUserRights`, `PvrRecordingManager.record`/`cancel`/`addListener`/`removeListener`, `DialogUtils.showError`, `PlayerDialogs.createSubscriptionsDialog`, and `Analytics.trackEvent` with a channel and a schedule. It also overrides `onRecordingsUpdated`, `onUserRightsLoaded`, `onUserRightsFailed`, and relies on `onSessionError` from the hosting activity. None of these names match the current libraries, so the job is to point every reference at its current equivalent and keep the logic around it intact.

A few spots need more than a rename. In `sendTrackingEvent` the local was typed as `EventType`. `AnalyticsEventType` now lives in `tagging.model` and implements `EventType`, and its `fromValue` returns `AnalyticsEventType`, falling back to `UNKNOWN` for null or unknown values. Declaring the local as `AnalyticsEventType` is the honest type. The channel-and-schedule form of tracking is now `Analytics.trackLive`, while `trackEvent` is used elsewhere with an event type and a property map. Both tracking calls in this file therefore move to `trackLive`, with the same arguments. The L7D event is now nested in the dispatcher and exposes `getAccepted()` instead of a public field. The programme's long text is `description` now, and the emptiness check keeps its meaning: true only when both texts are null or blank.

The PVR listener contract gains an error callback. I make `onRecordingsReady` call `refreshPvrIfLive` as the old update callback did. `onRecordingsError` deliberately does nothing, so the last known recording state stays on screen instead of flickering to something wrong. `fetchUserRights` takes an extra boolean. I pass `false` at both call sites, which probably keeps the cached, non-forced behaviour the old call had, though I still need to confirm what that flag means. Cancelling goes through `updateRecording` with the existing `newState` argument. It is still worth checking that this call really cancels and does not just toggle something else.

The recording, cancel, rights, program-retrieve and subscription-dialog listeners are separate classes in the same package. They call back into the fragment through `setProgram`, `applyViewState`, `updatePvrStatus` and the shadow helpers. Those methods are private today, so I make them package-private and `final`. That gives access to the package without widening the public surface or inviting overrides, and I prefer it to nesting every listener back inside an already long fragment. `showShadow` and `cancelRecording` get the same treatment for consistency. `hideShadow`, `handleError`, `showErrorPage`, `relatedAdapter` and `removeRelatedContentListener` also have to be reachable from the package, so their visibility needs a look.

Edge cases I want to keep: session errors with code -100002 still go to the hosting activity only when it implements `GVPSessionListener`, now via `onError`, and otherwise fall through to `DialogUtils.showGvpError`. The unregister path still uses the id returned at registration. A failed rights request still falls back to the LIVE state and removes the listener. `AnalyticsContentType.UNKNOWN.value` is read as a field while the event type uses `value()`, so the content type's model should be checked too.

Tests should pin down the following. A successful recording moves the state to CANCEL, and a failure moves it back to REC and reports the error. A cancellation does the mirror image. A rights error shows LIVE. `onRecordingsReady` refreshes the PVR state, and `onRecordingsError` leaves it unchanged. An accepted L7D event starts playback at the programme's `startTime`. A missing event argument is tracked as `UNKNOWN`.